The category search screen and its click handling carry needless clutter: a redundant cast on the result of findViewById for the subaction header, scratch variables reused only to hold each id and name before adding them to the lists, and a misspelled, duplicated index variable in the click listener. The aim is tidier code that reads plainly, with search, matching and launching behaving exactly as they do today.

In CategoriesSearchActivity, subAction is assigned from findViewById with an explicit RelativeLayout cast. The generic findViewById already infers the field's type, so the cast is noise. The same cast is in WeatherLocationActivity, so I'll drop it there too. The indexing loop that fills keywords, codes and titles declares key and code outside the loops and overwrites them at all three levels: top categories, their subcategories and each subcategory's Service2 items. These scratch variables serve no purpose. Adding id and name straight to the lists keeps the same order and contents, which matters because the lists are matched by position. I'm leaving the explicit ListView cast on resultList alone, since it comes from subAction.findViewById rather than the activity's own lookup.

CategoryItemClickListener depends on that position matching. It looks up the clicked text in codes and reads keywords at that index. The index currently passes through idx and a misspelled kewordIndex. I'll collapse them into one keywordIndex and declare cls where it is assigned. A test should check that the keyword found for a given name is unchanged after this cleanup. Duplicate names still resolve to the first index, as they do now.